Several screens build display strings with long StringBuilder chains, for example the bound-card summary (bank, card type, last four digits), the card expiry value, and the "message|code" error text. These chains are hard to read and review. Please rewrite them as plain string concatenation. The text each one produces must stay exactly the same.

In AuthBindCardActivity, the card info label is built with a StringBuilder. It starts from String.valueOf(AppState.bankName), then appends "-", the card type name, "-" and the last four characters of AppState.cardNumber. AppState.expiryDate is built the same way: String.valueOf of the selected month entry, followed by AppState.selectedYear.substring(2). Each chain also ends with an explicit toString. None of this adds anything over Java's + operator, which compiles to equivalent code. Concatenation also keeps the output the same when a value is null: String.valueOf on a null reference gives "null", and so does concatenation. I plan to convert these in place rather than add a shared formatting helper. That keeps the refactor mechanical and easy to check. The substring call on cardNumber stays as it is, with its existing length assumption, because that is a separate question from this cleanup.

OnUserCardManageActivity has the same pattern. It builds the "message|code" text passed to Utils.showMessage in two places, and it builds AppState.defaultCardDesc from the bank name, card type and getCardTail. I will convert those in the same pass. Tests should pin the exact strings: "bank-type-7890" for a card ending 7890, the month entry followed by the last two year digits for the expiry, and "message|code" for errors.